In forced portrait mode the one-click phone login dialog and its privacy alert come out the wrong size. They are scaled from the screen's short side when they should use the long side. The portrait dialog should be sized from the screen height so it looks right on a portrait phone.

The activity reads the screen width and height in dp and then picks a `phoneRotation`. Forced portrait maps to `Surface.ROTATION_180` and forced landscape to `Surface.ROTATION_90`. The switch currently groups ROTATION_180 with ROTATION_0, so those two store the dp values swapped. That means in forced portrait `this.screenHeight` ends up holding the short side. Everything sized as a fraction of the height is then too small, including the dialog height and the privacy alert height. The fix is to move ROTATION_180 into the group with 90 and 270, which keep the values as read, and to update the comment to match. ROTATION_0 stays swapped. That case only comes up when the display's own rotation is kept, and I don't want to change it without looking at those devices.

The test should start the activity in portrait and then pull `authUIConfig` from the static `PhoneNumberAuthHelper` instance. On a 360x640 dp screen it should check that `setDialogHeight` is 384 and `setPrivacyAlertHeight` is 320, both taken from the 640 dp height. It should also check that `setPrivacyAlertWidth` is 270, which probably comes from the 360 dp width.